The divider decoration already has a setting for showing a divider before the first item, but turning it on has no visible effect: only the dividers after each item appear, in both vertical and horizontal lists. With it on, the first item should also get a leading divider, matching the others.

Right now both drawing loops, the vertical one and the horizontal one, put a single rectangle after each child. In the vertical case it starts at child.getBottom() plus the bottom margin, and in the horizontal case at child.getRight() plus the right margin, each dividerHeight thick. Neither loop reads showFirstDivider, so nothing is ever drawn before position 0. I keep the trailing divider and add a second rectangle only when the flag is set and parent.getChildPosition(child) is 0. It ends at child.getTop() minus topMargin, or at child.getLeft() minus leftMargin, and extends dividerHeight back from there. I prefer this to drawing a leading divider for every child, because that would double every inner divider.

When item 0 scrolls off screen it is no longer a child, so no leading divider is drawn, which is what I want. I still need to look at getItemOffsets. If it does not reserve dividerHeight before the first item, the new rectangle overlaps the padding or gets clipped. A test should check three things: with the flag on, one extra rectangle sits directly before the first child in each orientation; with the flag off it is absent; and no other child gets a leading divider.